The SMS settings screen has several state bugs. If the first request for recording parameters fails or never finishes, the screen never asks the server again during that app session, because it already treats the parameters as loaded. If a response arrives after the user has left the screen, the app can crash. Picking a limit chip leaves the limit checkbox's linked behaviour switched off afterwards. The reset action clears the limit chip selection but leaves the limit checkbox ticked. The wanted outcome is that parameters load reliably, late responses are harmless, and the checkboxes stay consistent with the chips.

Today `Beauty.setLoadedRecordingParams(true)` runs before `getParameters()` sends the request. Its comment says this stops a second open from requesting again while the first is in flight. The side effect is that an error, or a request abandoned when the user leaves, still marks the parameters as loaded. Later opens then take the else branch and rebuild from `Preferences`, which may hold nothing. I want the flag set inside `onAnswerReceived`, right after `paramsJson` is stored in `Preferences.getInstance().smsParams`. Then the flag means a cached copy really exists. The cost is that two quick opens may each send a request, which is harmless because both write the same cache.

That same handler sets `sms_area` visible before it does anything else. If the fragment is no longer added, touching `fragmentView` there can crash, or at least work on a dead view. I will cache the data and set the flag first, then return early when `!isAdded`, and only then show `sms_area` and call `setupChips()`. A late response still fills the cache, so the next open can skip the request.

In the chip click handler for `rv_limit_sending`, `needGroupSet` is set to false before `cb_sms_limit` is ticked programmatically, probably to stop that checkbox's listener from reacting. In this block it is never set back to true, so the guard probably stays off and later taps on the box lose their group behaviour. I will restore it straight after the programmatic check. In the reset branch, `limitAdapter.setSelected(-1)` clears the chip but not `cb_sms_limit`, so I will uncheck that box next to the other boxes there. A test should cover four cases: a failed first load is retried on the next open; a response arriving after the user leaves does not crash and is still cached; tapping the limit box after picking a chip behaves as before; and reset leaves `cb_sms_limit` unchecked.